Several names in the game's core class, and a few in the screens and score reporter that work with it, say nothing about what they do or say the wrong thing. The count of right answers is read through something called a "current value", the two-player check is called a "special screen" check, starting a game is called entering a screen, saving settings is called refreshing the level, and the credits and name-entry screens are named for help and loading. Readers have to rely on comments to follow the stage-9 skip and the win rules. Every name should state its meaning, and the game should behave exactly as it does now.

Right now `getCurrentValue` returns `scores[currentPlayer * 2 + 1]`, the second int of each player's pair. The comments call it "this value", but its uses show what it is. `ChoiceScreen.drawDigits` draws it as icons, `ResultScreen` pays 500 points per unit, stage 9 is skipped below 5, and a single-player win needs exactly 9. It is the number of right answers, so I'll call it `getRightAnswers` and rewrite the comments around it in those terms. That includes the stage-9 skip in `showNextScreen` and `advanceStage` and the rule that two-player needs at least 9 while single play needs exactly 9.

`isSpecialScreen` returns false unless `gameMode` is 35, and every caller uses it to pick the two-player path. Those callers are the dialog with both players' scores, the player switch in `nextTurn`, the stage-9 skip loop in `advanceStage`, the two chained result screens, the key handling in `ResultScreen`, and starting at player 1. `isTwoPlayer` says that plainly. `enterScreen(id)` runs on commands 34 and 35. It sets `gameMode`, resets `stageCounter`, may drop the shuffle order and picks the starting player, which makes it `startGame(mode)`. `refreshLevel` only calls `StartupScreen.saveSettings()`, from the sound toggle and from screen setup, so `saveSettings` fits. `showMenu(id)` is what `ScoreReporter` calls when a report finishes, and it shows a message or a high-score screen based on `msgType`. I'll call it `onReportFinished`.

In the other files, `Screen.createHelp` returns a `CreditsScreen` and becomes `createCredits`. `Screen.openLoading` opens a `TextEntry` for `HighScoreScreen.newName`, so `openNameEntry` is the honest name. `ScoreReporter.start2` becomes `start`. Before I take that name I need to check that `ScoreReporter` has no other `start` with a clashing signature, and that nothing reaches these methods by reflection or by string.

I could keep the old names and lean on the comments that already explain them. That is what the code does today, and it is why "value" still has to be decoded at every use site. A rename costs nothing at runtime and turns the comments into confirmation rather than translation. I won't change any logic, conditions or constants. The `>= 5`, `>= 9` and `== 9` checks, the reshuffle bound and the scores layout all stay as they are.

Every caller has to move with the renames. That covers `ResultScreen` for the reward and its key handling, `ChoiceScreen.drawDigits`, `HighScoreScreen` and `ResultScreen` for name entry, `ProgressScreen` for `ScoreReporter.start`, `ScoreReporter` for the finish callback, and the existing test. These are public statics, so I'll search the whole project for every old name and not trust the compiler alone. Because behaviour stays the same, the edge cases stay the same too. In two-player mode, player 0 can still be skipped past stage 9 while player 1 plays it, and the `while (true)` loop in `advanceStage` keeps its current exit paths.

For tests, the existing game test should only need to switch to `getRightAnswers` and still find that the count matches the number of questions answered, with one splash at 9 and a result screen at the end. A two-player pass that reaches the result screens would also be worth pinning down. It would check that the score dialog still appears between turns and that each player's result uses that player's own right-answer count.